In BuyBuilingFloorFragment2, the views counter does extra work. Both branches of the listener copy countApplies into a throwaway local called counter before adding 6, which makes the displayed count harder to follow. Simplify it without changing the "N Views" text users see.

In both branches of the snapshot listener, countApplies gets the child count from dataSnapshot.getChildrenCount(). That value is then copied into a local int counter, and Views is computed as counter + 6 before being written to DisplayNoOfApplies as "N Views". The counter variable adds nothing, since it is only ever read once, right away. I'll compute Views straight from countApplies in both places. I'm keeping countApplies as the field assignment because other code may read it. The similar cleanup in RentRentalsFragment2 drops a redundant Query alias the same way.

The comment above the first branch says that branch, with a count of 0, gives "6 Views". The change must keep that, so the arithmetic and the string format stay exactly the same. A test should check that a snapshot with zero children shows "6 Views" and one with N children shows N+6 followed by " Views", in both branches.